The statement-type switches in the pooled statement class branch on bare integers such as 2, 4, 8, 16 and 32. A reader has to guess which SQL statement each number means. The sibling connection, statement and prepared-statement classes use the same bare codes. That makes the dispatch for queries, DML and preparable statements hard to review, and easy to get wrong if the type codes ever change. The code should name the statement kinds it handles, with no change in behaviour.

The pooled statement switches on a statement type in four places. The first sets up the result-set descriptor: 2 and 32 cast the tree to GeneralSelectStatement and build CommonResultSetMetaData, while 4, 8 and 16 resolve the modified table and the buffered base table for a view. The others are isDML (4, 8, 16), isQuery (2, 32) and isPreparableStatement (2, 4, 8, 16, 32). None of these say what the numbers mean. Comments elsewhere only hint at it, as in "Type 32 gets a result set for update" in the statement class.

The statement tree type SQLStatement already is the source of these codes. I'll switch each case label to its named constants: SELECT, SELECT_FOR_UPDATE, INSERT, UPDATE and DELETE. I don't want a local enum or private constants in this class, because those would copy the mapping and could drift from the tree package. Java needs switch labels to be compile-time constants, so the SQLStatement fields must be static final primitives. I expect they are, but it needs a check. I also have to confirm each name maps to the same number the literal stood for, e.g. SELECT_FOR_UPDATE to 32, or behaviour shifts silently. The class already uses SQLStatement in isPreparableStatement's signature, so no new import should be needed here. CommonPooledConnection and CommonPreparedStatement do need one.

The same cleanup belongs in the transaction-state switch in the pooled connection, the select/DML switches in the statement and prepared statement, and the CREATE VIEW check that compares against 256. Stale comments like "Type 32" should be reworded there too. Tests should pin down that a select, a select for update, and each DML kind still give the same isQuery, isDML and preparable results. Other statement types should stay non-preparable.